The challenge and badge detail screens in the games flow can draw content below the visible window, so parts of the screen are cut off or unreachable. The games tests should catch this, so that a layout regression that pushes views off screen fails the build instead of going unnoticed.

Two of the tests in GamesJobTest open a detail fragment through the driver. One is ChallengeDetailFragment, where the test waits for "Ride 100 km" and checks editProfileButton. The other is a badge detail, where it waits on tv_badgeTitle and tv_maxValue. They assert only on text. A view laid out past the bottom of the window still has the right text, so these tests pass even when the user cannot see it. I want each test to also check geometry on the screen as it is rendered.

A helper in the com.cyrolix.bikeapp package, viewsBelowWindow, probably already exists and takes the activity. I'll call it at the end of each test, once the waits have settled the data, and assert it returns an empty list of strings. That lets a failure name the offending views. I still need to confirm what the helper counts as "below", for example whether it skips views that are hidden or sit inside a scroll container. Otherwise scrollable content could give false failures.